The short-video search tests carry method names with tracking prefixes such as "sv12_" and "sv13_". These codes mean nothing to someone reading a test report, and two unrelated tests share the same "sv12" prefix. Each test name should describe only the behaviour it checks, so failures are readable on their own.

In ShortVideoSearchActivityTest, three test methods begin with a short code: sv12_searchShowsTopicsAndWorksAndOpensTopic, sv13_pickedHotTopicGoesBackToCaller and sv12_nothingFoundShowsEmptyState. The rest of each name already says what the test checks, for example that a picked hot topic returns to the caller or that an empty result shows the empty state. The prefix adds nothing a reader can use, and because two tests share sv12 it looks like an ordering or grouping scheme that the class does not actually follow. I am simply dropping the prefix and keeping the descriptive part. Renaming more thoroughly would churn history for no gain, and encoding the ordering some other way is unnecessary.

Nothing in the method bodies needs to change. The tests use JUnit @Test methods, so I assume they do not depend on name order, though I want to confirm that. Other test files probably use the same prefixes and should get the same cleanup so the suite stays consistent. I should also search for anything that refers to these methods by name, such as run filters, before renaming them.